The trust manager never checks server certificates against the subject requirement it is given. The server checks only consult the delegate, so a configured required common name has no effect. The single-argument constructor also defaults to trusting all certificates. Server chains whose subject lacks the required name should be rejected, and the default should stop trusting everything, so that configuring a required subject actually does something.

Right now both checkServerTrusted overloads I'm touching just forward to _delegate and return. _requireInCN and _allowAllCerts are never consulted on that path. The one-argument constructor also passes true for trustAll, which probably sets _allowAllCerts, so the easiest way to build the object turns the subject requirement off. I'll change that default to false and add a private helper that both overloads call after the delegate succeeds. The helper does nothing if all certs are allowed or no requirement is set. Otherwise it asks CertificateUtils.checkSubject whether the chain satisfies _requireInCN. If it doesn't, it logs at FINE with getHash() and throws a CertificateException naming the required value. When _attachCertAction is set, it wraps the exception with a BLOCK action, matching how this class reports rejections elsewhere.

Putting the check in one helper keeps the overloads consistent. Running it after the delegate means a chain the delegate rejects still fails with the delegate's own error. The overload that takes a Socket still needs a look to see if it needs the same call. Callers of the one-argument constructor change behaviour, so they need checking too. Tests should cover: a matching subject passes, a mismatch throws with the required name in the message, the BLOCK action is attached only when requested, and nothing is enforced when all certs are allowed or _requireInCN is null.